SeriesOptionsPresenter2 hides its listener wrapper, its subscription and its once-only listener class. Tests and collaborating code cannot inspect or substitute them. That makes it hard to verify that a caller's listener hears at most one recording state change per attach. These pieces should be reachable from outside the class.

Right now listenerWrapper and subscription are private vars, and OnceRecordingListener is a private nested class. OnceRecordingListener forwards only the first onRecordingStateChanged and ignores later calls, even when the wrapped listener is null. That behaviour is the core promise of the presenter, but nothing outside the class can build a wrapper or look at which one is active. I'm dropping the private modifiers so all three become public. The logic itself stays as it is. The alternatives would be an internal test hook or an extra accessor, but either adds surface for no gain over simple visibility.

The fragments that use the presenter need matching updates. The fragment's modelSubscription becomes an RxJava Disposable. attach now receives recordingActionHandler.handler. The channel list reads optionsModel. Those call sites probably need checking for compilation. A test should check three things: a second state change on the same attach is swallowed, a null wrapped listener doesn't throw, and a fresh attach installs a new wrapper.